The single-menu editor layout now has a current-time stamp view with the id current_time_stamp. Its binding class still exposes only the media control bar and the timeline view. Code that shows the playhead time has no typed reference to the stamp and would have to look it up by id itself. The binding should expose this view like the others and fail clearly when the view is missing.

Today EditorSingleMenuBinding holds rootView, mediaControlBar and timelineView. Its bind method walks a labelled missingId block. For each required id it calls findViewById and breaks out on null, and after the block it throws a NullPointerException that names the missing resource. The layout has gained a current_time_stamp element, so the class needs to follow it. I will add a public final View field, currentTimeStamp. I will pass it through the private constructor and look it up first inside the missingId block. That way a missing stamp reports its own id before the other lookups run. I type it as a plain View rather than a TextView, because callers probably only need to position or show it. This matches how other loosely typed fields are declared nearby.

The constructor is private, so the extra argument only touches the single return statement in bind. Other binding classes are gaining fields the same way, for example FilterEditorBinding with currentTimeView, so this stays consistent with them. Code that inflates this binding should still be checked, because every layout variant carrying editor_single_menu must now include the stamp or bind will throw. A test should inflate the layout and assert that currentTimeStamp is non-null. It should also check that binding a root view without that id throws with the current_time_stamp resource name in the message.